AlbumActivity's onCreate hides the title bar and goes full screen by passing bare numbers to requestWindowFeature and getWindow().setFlags, with a comment to say what those numbers mean. Readers have to trust that comment. The calls should read clearly on their own, with the same behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment says these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The numbers are correct, but a reader can't check that without looking them up. The comment also has to stay in step with the values. I'll use the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. Then I'll cut the comment down to the part that still adds something: both calls must come before setContentView. The order of the calls stays as it is, so that rule still holds.

I'm not switching to WindowInsetsController or a theme attribute. That would change behaviour and the supported API levels, and this work is only about readability. The constants compile to the same values, so the result is identical. It is enough to confirm that the album screen still opens with no title bar and in full screen.